The composable wrapper classes that capture a click or content callback, among them TaskDispatcher2, ContentWrapper, ComposeWrapper, ButtonContent, DeferredRenderLambda, ComposeFunctionWrapper and ProfileCheerReveal, type that callback as the project's own Computable interface. Kotlin code passes plain `() -> Unit` lambdas, which are Function0, so these holders cannot take them without an adapter in between. The callback fields and constructor parameters should accept an ordinary Kotlin Function0 and keep their field names, constructor parameter order and kind selection. Then callers can pass their lambdas straight through.

Today TaskDispatcher2 keeps its callback in a final field, block, typed as Computable, and each of its four constructors takes a Computable. The constructors differ in parameter order, and the one taking a caller-supplied kind also has an extra trailing int. The string-first one with the callback second sets kind 3. The one with the modifier before the callback sets kind 0, which draws LabeledButton. The one whose caller supplies kind is the only route to kinds 1 and 2. The boolean-first one sets kind 4, which reaches the default branch and draws ToggleItem. The problem is the callback type. Kotlin lambdas compile to Function0, not Computable, so handing a `() -> Unit` to this class needs a wrapper.

I will retype the field and every constructor parameter to kotlin.jvm.functions.Function0 and import it next to Function2. Keeping Computable and adding overloads would double the constructor count on a class that already tells its targets apart by argument order alone. That risks ambiguous or wrong kind selection, so a straight type swap is cleaner. The same swap has to happen in the sibling wrappers (ContentWrapper, ComposeWrapper, ButtonContent, DeferredRenderLambda, ComposeFunctionWrapper, ProfileCheerReveal) so that the composables they replay all agree on one callback type. Wherever the field is read, probably in invoke where it is passed on to LabeledButton, ToggleItem and the other targets, the receiving composables need to accept Function0 too. That still needs a check across the project, along with any construction sites that build a Computable today.

Ordering subtlety: Function0 must not collide with another parameter type in any constructor, or overload resolution would change. Here the other slots are String, boolean, ComposeModifier and int, so all four signatures stay distinct. A test should build each constructor with a Function0 and assert that kind is 3, 0, the supplied value, and 4 in turn. It should also check that block is the same instance that was passed in, and that invoking the item still reaches the callback.